The element classes built on the shared element base no longer agree on one contract. ItemList2 still reads and writes through the formula package's own XML element reader and writer and overrides hooks under its older names, while the base and its sibling classes are moving to the System.Xml reader and writer and one consistent set of hook names. ItemList2 needs to follow that same contract, with its parsing and serialization behaviour unchanged, so it keeps compiling and stays interchangeable with the other element classes.

Today ItemList2 extends ElementBase2 but speaks an older dialect. It overrides readFrom and writeTo using XmlElementReader and XmlElementWriter. It sets up its itemSupplier callback in initListeners and has an empty initChildren. The siblings are inconsistent in a different way. SpacingValues and CustomColorList use MarkupReader and MarkupWriter, and in CustomColorList initChildren is the hook that builds callbacks while initDefaults is the empty one. So the same hook name means different things across classes. That is why I map by role rather than by name. ItemList2's callback setup moves into initCallbacks, and its empty post-initialisation hook becomes finish, which is where XmlCellPr puts its xmlPrPart default.

I rename in place rather than keeping the old methods and forwarding to the new ones. Forwarders would leave two parallel contracts on the base and invite the same drift again. Every override carries @Override, so once the base contract is in place the compiler flags any hook I miss. The bodies stay as they are. readAttributes and readElement rely on getLocalName, moveToNextAttribute and moveToElement, and the writer relies on writeStartElement. I still need to confirm that the System.Xml XmlReader and XmlWriter expose those same calls with the same meaning.

Inside writeElement, any call that serializes a child item probably still uses writeTo. That call has to become writeElement, as in XmlPr and CustomColorList, but only where the child is itself an ElementBase2. XmlCellPr still calls writeTo on XmlPrBlock, so I check each child's type. Code elsewhere that constructs ItemList2 from the old reader type also needs updating. A test should read an item list, with and without a count, write it back, and compare the results. It should also show that itemSupplier exists before child items are parsed.